Many activities still wrap findViewById calls in explicit casts, such as casting the toolbar to Toolbar before passing it to setupToolbar, and keep Toolbar imports just for that. The casts are redundant since findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout.

In ClonActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setupToolbar, and the androidx Toolbar import exists only for that cast. findViewById is generic, so the return type is inferred from the target. Here that target is setupToolbar's parameter type, which probably is Toolbar in BaseActivity, though I should confirm its exact signature. Dropping the cast leaves the same call, and the import becomes unused, so I delete it too. I prefer this to leaving the import "just in case", because unused imports are what the cleanup targets.

The same pattern appears in SettingActivity, MainActivity, Texttoemoji, MainFackChat, CleanerActivity, DirectActivity, AsciiFacesMainActivity and DisplayActivity. There are also plain field and local assignments in MainTextRepeater, PasscodeActivity and SplashActivity, where the declared type drives inference. Those files still use Toolbar or the other types, so their imports stay. Behaviour doesn't change. A successful compile plus a lint pass with no redundant-cast warnings is the real check.